The settings screen has three problems. Turning location on asks for permission when it is already granted, and skips asking when it is not. A location fix with a missing or short area code crashes the screen. The embedded web view loads plain-HTTP content inside HTTPS pages. All three should be fixed: prompt only when permission is missing, never crash on odd location data, and block mixed content.

In the location callback I take `aMapLocation.adCode`, cut its first four characters with `substring(0, 4)` and add "00" to build `CityCode`. If the SDK returns a null or shorter code, that call throws and the activity dies. I guard it inline: when the code is non-null and at least four characters long, `CityCode` keeps the same prefix-plus-"00" value as before. Otherwise it becomes an empty string. I prefer a plain fallback to catching the exception, because code that reads `CityCode` probably already copes with an empty value, though that still needs a look. A test should feed a null code, a three-character code and a normal six-digit code, and check for no crash, "" and the correct prefix.

In the location toggle, the check compares `checkSelfPermission` with `PERMISSION_GRANTED` using `==`, so `mPublicLocationPop()` appears only when permission is already granted. Without permission, the code sets location to "1" directly. Changing the test to `!=` puts the popup on the missing-permission path and leaves the rest of the else branch alone. In `initWebview`, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_NEVER_ALLOW`. I should check that the pages we load don't rely on HTTP subresources.